In MainActivityTest, two tests mark a city's first model as a favourite by repeating the same three-line fetch/set/update sequence inline. ListsTest holds a private copy of that same logic. Every test class built on the shared fixture should use one shared way to like a model, so the setup reads clearly and stays consistent.

Right now textSizeStepIsSavedAndFollowedByBothListsAndTheMenu and pickingAnotherCitySavesItAndReloadsBothLists each do the same thing by hand. They fetch data().getModelsByCity(city, 0).get(0), call setFavorite(1), then call data().updateModelFavorite(model, city), once for city 0 and once for city 1. ListsTest already wraps exactly this in a private static like(city, position). That copy can't be reached from MainActivityTest, so the logic lives in three places.

Both test classes extend AppFixture, which already provides data(). I'll move like into AppFixture as a package-private static and delete the private copy in ListsTest. Both inline blocks then become like(0, 0) and like(1, 0). The order of arguments has to stay the same: city, then position. The city passed to updateModelFavorite must still match the city used for the lookup. The tests' assertions don't change, so they keep checking the same behaviour. ListsTest's existing calls should still compile once like is inherited.